Two expressions in the plugin's explosion-regeneration code are harder to read than they need to be. One is a countdown decrement wrapped in redundant parentheses. The other is a TNT check written as a negated equality. Tidy them so the logic reads plainly. Behaviour must stay exactly the same.

The scheduled task walks blockz and decrements each block's remaining counter that is still at least 1 with blockz.replace(bl, (blockz.get(bl) - 1)). The extra parentheses around the argument add nothing. In the explosion handler, when getremdrop() is true, each recorded block is set to AIR unless its type is TNT. That test is written as !(bl.getType() == Material.TNT), which makes the reader unwrap a negation. Both are purely stylistic. Since Material is an enum, comparing with == and != is identity comparison, so rewriting the TNT test as bl.getType() != Material.TNT is logically identical. Dropping the parentheses changes neither evaluation order nor the boxing of the Integer value.

I am leaving the long chain of ore comparisons in the restore branch as it is. Collapsing it into a set lookup would be a larger change than this cleanup calls for. Nothing else depends on these expressions. A regression check only needs to confirm that counters still count down to the restore step and that TNT blocks are never turned to air.